The Oracle connection code in GenerateOracleTables carries needless indirection. It copies the driver into a second variable behind a null check that can never fail, and it wraps the connect string in a buffer before using it. Simplify this so the logic is easy to read, while connecting and logging exactly as before.

Today the connection method declares jdbcClassName as null and then assigns it driver when driver is non-null. The comment says driver is a non-null constant, so the variable is just an alias. The method then builds a StringBuffer, appends connect, and calls toString when logging and when calling DriverManager.getConnection. Neither step changes any value. I'll pass driver straight to Class.forName and connect straight to getConnection and to the verbose log message. That way the log text still reads "Connect using: '...' (driver=...)" with the same values.

One edge case is worth a check. If driver were ever null, the old code would still call Class.forName(null), because jdbcClassName stays null. The new code does the same, so that behavior does not change. The hasLogin/hasPwd branching and the catch block stay as they are. A test should pin down that both the credentialed and the bare getConnection paths receive the original connect string, and that the log message is unchanged.